When a user takes a challenge photo from the challenge detail screen and the screen is recreated while the camera app is in front, the photo does not reach the confirm screen. The camera result should still arrive with the right photo path.

Today ChallengeDetailFragment keeps mPhotoPath only as a field. When the photo button is used, the camera is started with an output file, and when the result comes back the fragment bundles challengeId and photoPath and passes them to mListener.onFragmentActivityCommunication. If the activity is recreated while the camera is in front, the new fragment instance starts with mPhotoPath unset. The result then carries no usable path, so the confirm fragment cannot show the picture. The challenge id survives because it comes from the arguments, but the photo path is decided later and is never persisted.

The fix is to save the path in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Using the instance-state bundle is the standard route and fits the lifecycle better than a static field or shared preferences. If no photo was started, a null path is saved, and that is harmless. A Robolectric test should open DetailActivity, start the camera, recreate the activity, deliver RESULT_OK, and check that PhotoConfirmFragment receives the same path as the camera's EXTRA_OUTPUT.